In FavoriteDao, the parameter of exists that holds the value matched against the favorite table's option column is named saveThisStartingPoint. That name is misleading, because the method is called for both starting points and destinations via isStart. Give it a name that says what it holds, with no change in behaviour.

Right now exists(boolean isStart, String saveThisStartingPoint) returns true early when the string is empty, via TextUtils.isEmpty. Otherwise it runs a rawQuery on favorite, filtering is_start by the boolean and binding the string to "option LIKE ?", and reports whether any row came back. The parameter is just the value compared to the option column. Its current name ties it to starting points, which is wrong whenever isStart is false. I'll rename it to option so it matches the column it is checked against.

This is a pure rename. The SQL text, the bound argument array, the empty check and the isStart handling all stay as they are. Callers pass the argument by position, so they should need no edits, though a quick search for uses is cheap. There is no new behaviour to test. Existing checks for found, not-found and empty input should pass unchanged.